The warnings settings routes and screens type their navigation controller as `androidx.navigation.m`. That name is unclear and does not say what is passed in. They should be typed against the real `androidx.navigation.NavController`, so the signatures read correctly and callers pass a proper controller.

Right now `WarningsSettingsRoute` holds `$navController` as `androidx.navigation.m` and takes the same type in its constructor. It also holds a separate `NavHostController`, the view models and the `onNavigate` callback. The short name `m` is unclear. Readers of the route have to guess that it is a navigation controller, and callers holding a `NavController` probably have no clean way to pass it. The fix is to name the type `androidx.navigation.NavController` on both the field and the constructor parameter. I am not changing the field or its wiring; only the declared type moves.

The same `m` type appears in sibling classes: `VmsWarningsScreen`, `WarningsSoundScreen`, `ObstacleWarningScreen`, `SlipperyRoadWarningScreen`, `IncidentReportRoute`, `WarningsToggleRoute` and `VriWarningRoute`. All of them need the same rename at the same time so every construction site compiles. Code that creates these classes and passes the controller also needs a look. A test should check that building the route with a `NavController` stores it in `$navController` unchanged.